The PayPal purchase test stops once the order list contains the PayPal token request. It never checks what the user sees after Braintree receives that token. Offline, configuration fetch fails, so the test should confirm the payment ends on the result page showing the payment-error message, leaving the order unpaid.

Today the test in PayTest waits until the recorded requests include getPayPalToken, checks the order fields, and ends. After that, Braintree takes the token and asks for its configuration. The test machine can't supply it, so the expected outcome is a ConfigurationException. WebPurchAct should log it under its own tag and start PayWaiResAct. I want to assert all three: the next started activity is PayWaiResAct, a "WebPurchAct" log line mentions ConfigurationException, and the built page's tv_pay_res text equals pay_err.

To get there, the app has to behave as it does on a device. Android installs manifest content providers before Application.onCreate, and androidx.startup's InitializationProvider starts WorkManager there. Robolectric creates a provider only when asked. Braintree probably relies on WorkManager, which still needs a look. If it does, the flow would likely crash instead of reaching the failure callback.

I could call a WorkManager test helper, but that covers one component and would likely need another test dependency. Instead, TestApp's onCreate reads the package's providers along with their meta-data, which startup's initializers need. It then instantiates each provider by reflection and calls attachInfo before super.onCreate, and treats reflection failures like a missing package.